The location browser's sub-location screen doesn't line up with the shared list composables. Its click callback is typed as (Boolean?, Set<*>), while the lists now report a tapped sub-location as (id: String, name: String). The arguments it passes to LBSScreen and ListItemsCurrentLevel also use parameter names those functions don't declare. The screen should match the shared contract, so a tap on a sub-location hands its id and name to the caller, and the screen compiles against the list code again.

LBSSubLocationScreen takes onSublocationClicked as (Boolean?, Set<*>) -> Unit. It calls LBSScreen with data, content and saveButtonEnabledSets, and it calls ListItemsCurrentLevel with listOfLocations, listState, currentChipLevel and saveButtonEnabledSets. The list code now declares listOfCurrentLevelLocations, lazyListState, selectedIds and a callback of (id: String, name: String) -> Unit. CurrentLevelItemContent forwards item.id.orEmpty() and item.name.orEmpty() to that callback, so callers always get non-null strings. LBSMainScreen is moving to the same (id, name) callback. The old signature here is just stale, and nothing meaningful can be passed through it.

I'll change the callback type to (id: String, name: String) -> Unit and switch every call argument to the declared names. For LBSScreen that means state, lbsListComposable and selectedIds. For ListItemsCurrentLevel it means listOfCurrentLevelLocations, lazyListState, sizeOfSelected and selectedIds. I'm keeping named arguments rather than positional ones, because they make this kind of mismatch a compile error instead of a silent reordering. The selected ids still come from the same mapOfSelectedNodes.keys snapshot for both the list and the save button, as the existing comment requires. selectedIds is now a read-only Set<String?>, so passing keys directly fits. The fragment or caller that supplies the lambda probably needs updating to the new shape, and that needs a look. A test should pin down two things: tapping a sub-location row delivers that item's id and name, with empty strings when either is missing, and the selection count reaching the list matches mapOfSelectedNodes.size.